In Painter, the parameter that carries the ImageHolder in drawImage, drawRegion and drawRegionClipped is named "ill". The name says nothing about what it holds, so these methods are harder to read and easy to misread at a glance. Give the parameter a descriptive name in all three methods. Behaviour and public signatures must stay exactly as they are.

Each of the three drawing methods takes an ImageHolder named ill. It unwraps ill.image and passes it to the matching graphics call: drawImage, or drawRegion. drawRegionClipped first restores the stored clip, then calls drawRegion with transform 0 and anchor 20. The name ill is unclear. The same kind of cleanup is happening in the files that change with this one, where one- and two-letter parameters become descriptive names. I'll call the parameter image, since that is what the holder is.

This is only a rename, and it is local to each method. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. I need to be sure every use inside each body is updated and nothing else is touched. That includes drawRegionClipped, where ill is used only in the final drawRegion call. The holder's field is also called image, so the expression becomes image.image. That reads a little redundantly, but it is unambiguous. Renaming the field itself would reach other code and is out of scope. No new test is needed beyond confirming the class compiles and draws exactly as before.